In the local playlist screen, the permission request, the now-playing list load and the playlist deletion all call methods with unclear one-letter names (`a()`, `b()`). These do not match the named public APIs of the permission library and RxJava that the rest of the project now uses, so the screen no longer fits with its neighbours and is hard to read. The screen should behave exactly as before, written against the libraries' named calls. Returning from the permission settings screen should run the permission check and data load again.

Today `initData` asks for the external storage read and write permissions through a chain of unclear `a()` calls. The granted callback runs `initNowPlaying`, `initRecentPlay` and `initFavoriteList`. The denied callback, attached with `b()`, opens the always-denied settings dialog with a `PermissionSettingsCallback` built from the fragment. The now-playing load calls `Flowable.b` with a 0- or 1-second delay and `Schedulers.b()`, then `.a` with a function that returns a `NowPlayingListMapper` publisher. `deleteSongGroupItem` ends with `.b` to refresh the playlist.

Neighbouring classes now import `io.reactivex` and `com.yanzhenjie.permission.AndPermission` and use `compose`, `subscribe`, `flatMap` and `Disposable`. This file needs the same vocabulary. I map each call by its arguments. A delay, a `TimeUnit` and a scheduler make `Flowable.timer`, on the `Schedulers.io()` background scheduler. A `Function` that returns a `Publisher` makes `flatMap`. The trailing consumer on the delete chain makes `subscribe`. The permission chain becomes `with`, `runtime`, `permission`, `onGranted` and `onDenied`, matching `LocalArtistsFragment`. The dialog gets a `PermissionSettingsListener` with `this::initData` instead of a fragment-bound callback. Returning from settings then repeats the whole request, so a user who is still denied sees the dialog again, and a user who is now granted gets all three groups loaded.

A zero-second timer still emits once, and the mapper ignores the emitted `Long`, so the no-delay path keeps working. The imports for `Flowable`, `Schedulers`, `Function` and `Publisher` in this file still need a look to confirm they resolve to the RxJava 2 and Reactive Streams types. `PermissionSettingsListener` must accept a callback of that shape.

Tests should pin down four behaviours:
- When permission is granted, all three init methods run.
- When it is denied, the dialog appears, and returning from settings re-enters `initData`.
- The now-playing list is filled after the 0- or 1-second delay.
- Deleting a group reloads the playlist.